The Facebook library spreads the same literal strings and magic numbers across many classes. In the Graph API wrapper, the account type "com.facebook.auth.login" is repeated wherever expiry, user ID and sync settings are stored or cleared, and permission names like "publish_actions" and "user_photos" are written inline. Other classes do the same with intent extra keys, action codes and dialog types. A typo in any one copy quietly breaks the match between writer and reader. These values should each be defined once in a shared place and referenced everywhere, with no change in behaviour.

Right now FacebookGraphApi writes "com.facebook.auth.login" into SharedPrefUtils in four places. storeExpire and Logout use it, and so does the user-fetch path that stores the user ID when isGetMe is set. Logout uses it twice, once to clear sync settings and once to blank the user ID. hasPublishPermission checks for "publish_actions" inline, and the permission check for photo requests asks hasReadPermission for "user_photos". The Facebook facade makes that same "user_photos" check on its own before it gets albums or photos. Nothing ties these copies together. If one were misspelled, the preferences would be written under one key and read under another, and nothing would show an error.

I'm moving these values into a central Constants class in the facebook package. FacebookGraphApi imports it and uses the account-type and permission entries. The facade, PostPictureActivity and DialogUtils change in the same pass. They pick up the intent extra keys, the action codes (GET_ALBUMS, GET_PHOTOS, UPLOAD_PICTURE) and the dialog keys and types. An enum or resource strings might seem cleaner. But the dialog types must be compile-time int constants to work as switch case labels, and the action codes pass through existing int parameters. Plain static final fields keep every signature unchanged. Nested classes such as AccountType and PERMISSION group the values without renaming anything at the call sites.

The key point is that each constant must hold exactly the literal it replaces. Preferences already on users' devices are stored under "com.facebook.auth.login". Activities read intent extras by the same keys the senders write. The Graph permission strings must match what the SDK reports. If any value drifts, logins or stored state break without warning. Other places in the project probably still use the raw literals, such as login activities, sync code and DialogActivity. Those need a check so both sides of each key move together.

Tests should pin the constant values to the old literals. They should also check that storeUserID and clearSyncSettings still hit the same preference entries. Finally, hasPublishPermission and the photo permission check should give the same results for tokens that have or lack the relevant permissions.